In the Cloth Config screen's Cobblemon section, the "require flying Pokémon not fainted" option only becomes available when "require flying-compatible Pokémon" is enabled. It reads the value that is already saved, so toggling the compatible-Pokémon option on does not unlock the dependent option until the config is saved and the screen is reopened. Turning it off does not lock the option again either. The dependent toggle should follow the parent toggle's current on-screen state right away, so users can set both options in one visit.

Right now the not-fainted toggle's requirement lambda checks `cobblemonIntegrationAvailable && config.requireFlyingCompatiblePokemon`. The config field changes only when the compatible-Pokémon entry's save consumer runs, which happens on save. While the screen is open, flipping the parent toggle has no effect on the child's availability. The requirement only tracks what was saved before.

The fix is to keep a reference to the built parent entry and read its live value in the child's requirement. I pull the `startBooleanToggle(...).build()` result into a local `BooleanListEntry compatiblePokemon`, add it to the subcategory separately, and switch the child's requirement to `cobblemonIntegrationAvailable && compatiblePokemon.getValue()`. That needs the `BooleanListEntry` import. Another approach would be to write to the config field from a change listener. I'm avoiding that because it would change the config before the user saves, and a cancel would then leave stray state. Reading the entry's own value keeps saving transactional.

The parent entry's builder chain stays the same: same default, tooltip, requirement and save consumer. If Cobblemon is absent, the child stays disabled no matter what the parent's value is, which is correct. It is probably worth checking how Cloth re-evaluates requirements, since it presumably polls them on render or tick. A manual test should confirm three things: toggling the parent enables and disables the child immediately, reopening the screen shows the right state for the saved values, and cancelling leaves `requireFlyingCompatiblePokemon` unchanged.